Many UI screens create a throwaway UiUtil instance right before calling its static methods, such as in SynthesisPanel's onShow and its cost-text drawing. The object is never used. These pointless allocations should go so the screen code is clearer and does less needless work, with layout and rendering left as they are.

In SynthesisPanel, onShow runs `new UiUtil()` and discards the result, then calls UiUtil.layoutPanel statically. The drawing path does the same before UiUtil.costText. The same pattern appears across many other screens, in constructors and in show methods. Since layoutPanel and costText are called on the class, the instance serves no purpose beyond whatever the constructor itself does. I still need to check that UiUtil's constructor has no side effects, such as setting static state that layoutPanel depends on. If it does, deleting the calls would change behaviour. I also want to check whether UiUtil has other static entry points that expect an earlier construction.

The fix is to delete the bare `new UiUtil()` statements and leave the static calls and their arguments alone. TimeGateScreen is different: it keeps one stored instance in `this.layout` and uses it. Only its second, unstored construction goes. A test should confirm that panel layout and the cost text render the same as before.